When the hazard overlay's request changes before an earlier response comes back, the late response is still drawn, and it is cached under whatever URL the controller holds at that moment. The overlay can then show data for the wrong request, and the cache maps URLs to the wrong data. Stale responses should neither be drawn nor cached under the newer request's URL.

Today `HazardDataCallback.onSuccess` hands every response to `controller.handleResponse` without checking it. It then stores it in `ACache` keyed by `controller.requestUrl` as that field reads at completion time, with a lifetime of 3 * 3600. If the controller has moved on to a new URL while this request was in flight, two things go wrong. The old data gets drawn over the current view. Worse, it is cached under the new URL, so a later cache lookup for that URL probably returns the wrong payload for up to three hours.

My fix is to capture `controller.requestUrl` in the callback's constructor, which assumes a new callback is created per request. I'll draw the response only when the captured URL still equals the controller's current one, using `TextUtils.equals` so a null URL is handled. The response is still worth caching, so I'll always store it, but under the captured URL, because that is the request it actually answers. I'll also update the comment that says the key is read at completion time. A test should fire a request, change `controller.requestUrl`, then deliver the response. It should check that `handleResponse` is not called and that the cache entry sits under the original URL.